The recycler adapter that the coupon list and several other screens use goes by a name, `a_2`, that says nothing about what it does. Its methods are all called `a` and differ only by their arguments. A call such as `mAdapter.a()` gives no hint that it empties the list, and `mAdapter.a(list)` gives no hint that it appends items. Reading or changing the coupon tabs, the activities center, search or the rebate screen means first working out which `a` does what. The adapter and its operations should have names that say what they do, and every screen should behave exactly as it does today.

In the coupons fragment, the list is built on the adapter `a_2`. It is constructed with the backing list, `R.layout.item_coupons` and `CouponViewHolder.class`, then chained with `.a(R.id.tag_first, this)` to attach the fragment as a tag. A lambda passed to `a(...)` handles item clicks and opens the coupon dialog. When a tab is selected, the fragment checks the radio group, calls `a()` to empty the adapter, and then calls `a(...)` with the unused, used or expired list, skipping any list that is null. The code works, but four unrelated operations share one name, so the only way to tell them apart is by argument count and type.

The cure is to give the class and its operations real names: `BaseRecyclerAdapter`, with `setTag`, `setOnItemClickListener`, `clear` and `addAll`. I also considered wrapping `a_2` in a subclass that forwards to named methods. I am rejecting that because both names would stay alive, and callers could keep using `a`. Renaming the class itself and moving every caller over at once leaves one vocabulary.

A library-level rename means every user has to move together, or the build breaks. The activities center fragment (both of its adapters), the search fragment (three adapters) and the apply-new-reward fragment all need the same import and call changes. The search fragment's `KeyboardUtils` import also needs updating to its current package. Other callers probably exist, so I need to search the whole project for `a_2`.

The renamed `setTag` must still return the adapter, because construction chains it straight into the field assignment. The fields stay raw-typed, as they are now. Inside the coupons fragment, the null guards, the order of clear then add, and the nested `check()` recursion note all stay unchanged. A test should confirm the project builds, and that switching coupon tabs empties the list and shows only that tab's coupons. It should also check that a null list leaves the tab empty, and that tapping an item still opens the dialog with the right bean.